The list adapter has three problems. The "no more data" footer uses a traditional character (沒) in otherwise simplified text. Turning the swipe menu off leaves an already-open menu stuck open. And asking for a load while one is already running clears the loading state, so the next request starts a second load alongside the first. All three should behave correctly.

The footer text is a one-character fix in STRING_NO_DATA: 沒 becomes 没. The swipe setter assigns this.isOpenSwipeMenu first and then branches on it. When swipe is being switched off, the else branch probably calls closeOpenView, which only closes an open menu while isOpenSwipeMenu is still true. Because the flag is already false by then, the open row stays open. I'll branch on the parameter and assign the field after the if/else, with a comment explaining why the order matters. I prefer this to making closeOpenView ignore the flag, because its other callers probably depend on that check. I still need to confirm what closeOpenView does with a null touchListener.

In the load path, the second call during a load takes the else branch and sets isLoading to false even though runLoadTask is still in progress. A third call then starts a second, overlapping task. The fix is to drop that else, so a call made while loading does nothing. Resetting the flag stays the job of task completion, which I assume already happens and should check. The offline branch is left alone.

Tests should cover three things. Disabling swipe while a menu is open closes that menu. Several load requests during one load start only one task and leave isLoading true. The no-data text is the simplified string.